Several views set text sizes and gravity with bare numbers such as 1, 10.0f and 17. Each call needs a comment explaining what the number means. The list item view holder's day cell is one of these. These calls should use Android's named constants so the intent reads directly from the code and the explanatory comments can go.

In ListItemViewHolder the day-of-month cell calls textView.setTextSize(1, 10.0f), with a comment saying unit 1 is dip and gravity 17 is CENTER. The gravity call right below it already uses Gravity.CENTER, so that half of the comment is stale. The unit literal is the only remaining magic number here. I'll replace it with TypedValue.COMPLEX_UNIT_DIP, add the android.util.TypedValue import, and drop the comment, since the constant names say the same thing. Behaviour is unchanged because the constant has the same value the comment describes, so the cell still gets 10dp text.

The same cleanup applies elsewhere. Raw gravity values of 17 and 1 become Gravity.CENTER and Gravity.CENTER_HORIZONTAL in MeihuaResultFragment, AlmanacFragment, MessageInputDialog, SelectSexDialog and BaziResultFragment2. MeihuaResultFragment's setTextSize(1, 15) becomes TypedValue.COMPLEX_UNIT_DIP as well. Where a comment also explains something else, such as the y offset or the height arithmetic, I'll keep that part. This is a pure refactor, so I don't need a new test. A rendering check that the cells still show 10dp centered text would be enough.